The check for whether a user's profile is completed compares the stored status against a bare -1 in two places. That hard-coded value hides what the status means. It can also drift from the canonical "uncompleted" status value defined elsewhere in the project. The check should use that shared definition instead.

Right now the completion check in UserInfoSharedPreference reads USER_INFO_SHARE_KEY_STATUS from the SharedPreferences when that key is present. Otherwise it falls back to getUserInfo(context) and checks result.getStatus(). Both branches treat anything other than -1 as completed, and -1 appears with no name. If the uncompleted status in UserStatusUtil ever has a different value, or changes, this method quietly disagrees with the rest of the app. I'll compare against UserStatusUtil.USER_STATUS_UNCOMPLETED in both branches. I'm keeping the structure as it is: the contains() check, the null guard on result, and the != comparison.

I still need to confirm that USER_STATUS_UNCOMPLETED is -1 today, so the behaviour doesn't change. Whatever default getUserInfoIntValue returns for a missing key doesn't matter here, because that branch only runs when the key exists. A test should pin down a few cases. A stored status equal to the uncompleted constant should give false. Any other stored status should give true. With no status key, a null UserInfo should give false, and a UserInfo carrying the uncompleted status should also give false.